The login screen misbehaves in several ways. It marks the service as logged in before any credentials are checked, so a failed demo login still counts as a success. Choosing Chinese as the language does not apply Chinese. Destroying or stopping the screen can crash when the service is not bound, and onDestroy leaves the service holding on to the dead activity. Login state, language switching and teardown should all be correct and free of crashes.

Right now the login click handler sets m_service.m_loginSuccess = true as soon as the password is non-empty, before the demo credentials are compared. If the demo user enters the wrong password, the flag still says success even though auth_error is shown. I want the flag reset to false at that point and set to true only in the branch that is about to call gotoDemo. The non-demo path still needs a look, to confirm that it sets the flag itself once the server confirms the login. setLanguage maps index 0 to "ch", which is the ISO 639 code for Chamorro, not Chinese. Chinese resources would be under "zh", so that string has to change.

In onDestroy the code assigns this to m_service.m_context. That leaks the finishing activity into the service and throws a NullPointerException if m_service was never bound. It should clear the reference to null, behind a null check. onStop calls m_service.stopConnect() without a null check too, so it needs the same guard. Tests should cover three things: a demo login with a bad password leaves m_loginSuccess false, language index 0 produces the "zh" locale, and onStop and onDestroy run without a bound service and do not crash.